The TV guide screen reads and writes its intent extras through string literals typed inline: the program id, event id, remote-recording flag, home-CTA flag, reminder flag and the event handed to the synopsis screen. The code that builds these intents elsewhere uses the project's shared extra and key constants. One mistyped or renamed key would silently read false or null, so a deep link, reminder notification or home CTA would do nothing. The screen should use the same shared keys as its senders and receivers, and its behaviour should stay exactly as it is now.

Right now the activity names every extra except the CTA filter with a literal. The deep-link path stores the program id under "extraprogramId", and openProgramViewForEventOrPgramId checks for that same literal. It chooses the program-id request when the key is present and falls back to "extraEventId" when it is not. It also reads "simulateRemoteRecording". handleHomeCTAActions reads "homeCTAAction", and handleProgramReminderNotification reads "startFromReminder" and checks for "extraEventId". The method that launches SynopsisActivity writes "simulateRemoteRecording" and "extraEvent". Nothing ties these strings to whatever the notification builder, the home screen or SynopsisActivity use on their side.

That is the weak point. A getBooleanExtra or hasExtra call on a key that is slightly off does not fail. It returns false or null, and the screen quietly skips the action. One rename in a sender would break reminders or CTAs and nothing would say so. The project already has shared constant holders, Extras and Keys, and SynopsisActivity probably exposes its own EXTRA_EVENT. Reading and writing through those names means a rename reaches both ends at once.

This activity already keeps constants of its own, such as CTA_TV_GUIDE_FILTER, so I could declare private static finals here. That would only move the literals, though, and the senders would still be able to drift. So I'll use Extras for the program-id, event-id and home-CTA keys, and Keys for the remote-recording and reminder flags. For the event parcelable I'll use SynopsisActivity's constant, because that activity is the one that reads it. This also puts the deep-link write and the later hasExtra check on one symbol, which is what keeps the program-id path working. I'll add imports for Extras and Keys. The doc comments mention the literal names, so I'll update them to the constant names, or to a plain "reminder flag". The control flow stays as it is.

The main risk is the constant values. It still needs a look whether Extras.EXTRA_PROGRAM_ID, EXTRA_EVENT_ID, EXTRA_CALL_FROM_HME_CTA_ACTION, Keys.SIMULATE_REMOTE_RECORDING, KEY_START_FROM_REMINDER_NOTIFICATION and SynopsisActivity.EXTRA_EVENT hold the exact strings used today. If any of them differs, an intent built elsewhere with the old literal, such as a PendingIntent in a notification that is already posted, would stop matching. I also need to confirm that the senders of these intents use the same constants. The comment about handlers clearing extras still holds. A home CTA that opens a program can still leave the reminder check with no flag to find, and the deep link still reads the data URI.

The logic of openProgramViewForEventOrPgramId does not change. The program id still wins whenever its key is present, even when the value is empty. The event-id request still runs only when eventId is non-empty, and empty ids still lead to the not-found toast. The change only swaps key names.

Tests should cover several cases. An intent carrying the program-id extra must call getProgramEventDetailsByProgramId even when an event id is also set. An intent with only the event id must call the event-id request. The reminder flag plus an event id must open the program view, and the flag without the id must not. A deep link must end up on the program-id path. The intent sent to SynopsisActivity must carry the event and the remote-recording flag under the keys that SynopsisActivity reads. A small check that each constant equals its former literal would also guard intents built before the change.